In the building-number picker, stale room/floor entries from a previously chosen building stay on screen while the user selects another building or goes back a level. Also, recycled floor rows can leave their room grid hidden. The list should show only data for the current selection.

The picker walks through levels. Picking a building at level 0 sets level to 1, records selectedBuildingId and calls loadUnits. Going back from level 1 resets level to 0 and calls loadBuildings. Neither path touches numberItems or numberAdapter, so floors and rooms already shown from an earlier building stay visible until new data arrives, or stay for good. The fix is to clear numberItems and hand the empty list to numberAdapter.setNewData in both places, before the load starts. I keep the reset local to these two transitions rather than moving it into loadUnits or loadBuildings, because those loaders may be called from other paths where clearing is not wanted; that still needs a look.

The floor adapter's convert rebuilds room_recycler's layout manager and adapter on every bind, since rows are recycled across floors. A recycled row could still hold a hidden room_recycler, probably set elsewhere for floors with no rooms. So I set it back to VISIBLE on each bind, before any code that hides it. A test should pick building A, go back, pick building B, and check that no stale numbers or hidden room grids remain.